The log-to-file helper in Logger writes each line by hand-managing its writer, with a nested close block and a null check that make a short method hard to read. I want it simpler, while keeping the same guarantees: the file is always closed and logging errors are never raised.

Right now toFile declares a FileWriter as null, opens logfile in append mode inside a try, and writes the timestamp from logprefix, a space and the message. Any exception is swallowed. A finally block then checks fw for null and closes it inside its own try/catch. That outer and inner structure is all to guarantee one close per line. A try-with-resources on the FileWriter gives the same guarantee in far less code, so I'm using it rather than tidying the finally block. I'm also updating the comment so it says the file is closed even after a failed write.

The edge cases need to behave as before. A null logfile makes the FileWriter constructor throw. The resource is never assigned, so there is nothing to close, and the existing catch of Exception ignores the error. If close itself fails, that exception now reaches the same catch and is ignored, as it was in the old inner catch. If both a write and the close fail, the close error is attached as suppressed, and both are still dropped. The method stays synchronized. A test should check that a null logfile does not throw, and that successive calls append lines with the timestamp prefix. If practical, it should also check that a writer whose write fails still gets closed.